When the app's process starts without any screen being opened, for example after a reboot with default settings, the background engine does not come up. Screen-off rules then never switch Wi-Fi off. The process itself should start the engine so the app works from boot on.

In its startup method, AppContext sets up shared state and tries to read the accounts, swallowing any exception when it lacks permission. After that it does nothing more. Nothing here starts the keep-alive service DontKillMeSrvc, so a process launched by the system for a broadcast such as BOOT_COMPLETED has no engine running. The engine probably only starts later, when some other path triggers it. I'll end the startup method with a call to DontKillMeSrvc.handleAction using MainRecv.NOTIFY_BG_PROCESS_CREATED and null for the rest. That reuses the existing action channel instead of adding a separate start path, and it runs after the accounts block, so a missing permission there can't skip it.

The test should send BOOT_COMPLETED and check three things: DontKillMeSrvc is the next started service, its notification appears, and a screen-off turns Wi-Fi off after the delay. Because every process start now queues this work, existing tests such as the remote-control one need to idle first so the start settles.